The three-argument constructors across the generated metamodel Impl and LazyImpl classes name their parameters inconsistently: classifier2, classif, __fromG, st, and even id for a SourceInformation. This makes them hard to read and review. They should consistently be name/id, sourceInformation and classifier.

In this class the (String name, SourceInformation sourceInformation, CoreInstance classifier2) constructor maps a null name to "Anonymous_NoCounter" via this(...). It then sets the source information and assigns classifier2 to the field. The trailing 2 is probably there to avoid shadowing the classifier field. Other classes have the same kind of noise: SourceInformation parameters called id, st or __fromG, a String called type, and classifier variants like classif. A parameter called id holding source information reads like a bug even when it isn't one. I'm renaming to classifier and relying on this.classifier for the field. Dropping the disambiguating suffix is cleaner than keeping it.

This is purely a rename. Java constructor parameter names never reach callers, so overloads and reflection-free call sites are unaffected, and behaviour is identical. The real risk is a missed this. prefix, which would turn the assignment into a self-assignment and leave the field null. A construction test should catch that by checking getClassifier() after constructing with a non-null classifier. Where a file keeps a distinct name like classifierInstance, no shadowing risk arises. Remaining generated classes still need a look for the same pattern.